The email sign-up screen sends the account request even when the password and confirm-password fields differ. A network failure during sign-up also passes silently, leaving the user without feedback. Sign-up should refuse mismatched passwords with a clear message and report when the server cannot be reached.

Today the sign-up button's click handler in VideoHubSignUp checks only tnccheckbox. If it is ticked, the button turns grey4 and performSignUpOperation runs with the password text, and confirmpassword is never read. The onNetworkError callback in the sign-up operation is empty, so an unreachable server produces no message. The onException path probably also resets the button and shows a toast, but I still need to check that.

I'll put the mismatch check ahead of the terms branch and apply it only when the box is ticked. That way an unticked form still gets "Please select terms and condition", and a ticked form with differing passwords gets "Passwords do not match" and sends nothing. For network errors I'll route onNetworkError to onException with "Unable to reach the server" so failures share one feedback path. Tests should cover the terms toast first, then the mismatch toast after ticking, and confirm that no user is created on the server.